The settings test suite covers changing the password, logging out and deleting the account, but nothing checks the phone-number change that settings also offers. A bug there could leave a user unable to log in, or leave the old number still working, and no test would catch it. I want coverage showing that after a user changes their phone number from settings and confirms the SMS code, they land back on the main screen, the old number is no longer registered, and the new number logs in with the same password.

Today the settings test class logs in a stub user, opens settings, and drives one flow at a time. The password test changes the password, then checks against the login endpoint that the old password gets "账号或密码错误", and through LoginActivityTest.logIn that the new one reaches MainTabActivity. The phone change reached through tv_modify_phone has no such check. I want a sibling test with the same end-to-end shape: run the real screens and then ask the server what it now accepts, instead of only checking what the UI displays.

The flow starts by logging in a fresh stub number, 13900000064, so it doesn't collide with the numbers other tests use. I click tv_modify_phone and build ModifyPhoneActivity from the intent settings started. I type the new number into mTvModifyPhone and fetch a real code for it, then press mTvMakeModify. For the code and for reading where the screen navigates I plan to reuse the AccountSteps helpers (smsCode and nextScreen), probably shared with the other account tests. Rewriting that plumbing here would duplicate it. That means importing AccountSteps and ModifyPhoneActivity, and widening the class doc comment to mention the phone.

The assertions should pin down three outcomes. First, the next screen is MainTabActivity. Second, logging in with the old number and password 123456 returns "该手机号未注册", which proves the old number was released and not just shadowed. Third, the new number with the same password returns code 1, which proves the password followed the account. I call the login endpoint directly instead of going through the login UI, because that keeps the server's answer unambiguous.